Several activities use a private setup method called initProgressDialog that creates no progress dialog at all. It either looks up and wires views or builds loaders, lists and adapters. The misleading name hides what each method does and invites mistakes. Each method should be named for its actual job.

In this web activity, initProgressDialog finds the back ImageView, attaches clickListener and looks up the title TextView. It runs in onCreate's else branch, after the failure path that shows a toast and calls finish, and before webView.loadUrl when url is non-empty. It never touches a dialog. Judging by the references to initViews in their comments, the same name appears to be copy-pasted across the ShareCaptureActivity subclasses. Some of them set up views, and others build loaders, lists and adapters. For this file, initViews is the accurate name because the body is pure view lookup and wiring. For activities whose method builds data objects, initData fits better. I will rename per file rather than forcing one name everywhere.

The rename is private and mechanical. The declaration and the single call site change together, and the call order stays the same. Comments that mention the old name must be updated too. No behaviour should change, so a test only needs to confirm that the activity still builds and loads the URL as before.